The scan screen's setup code calls opaque helpers to do two jobs. One is letting the window draw edge-to-edge on Android R and later. The other is attaching the scan fragment. These helpers have unclear names, and one of them sits in a crash-reporting library's internal package. The screen should use the standard AndroidX APIs for both, and should import EventMessage from the events package now that it has moved. The goal is code that is readable and does not depend on library internals.

On Android R and above, ScanActivity calls `com.google.firebase.crashlytics.internal.common.c_2.x(window)` before it hides the navigation bar through `WindowInsetsController`. From its place and the comment, that call most likely turns off decor fitting so content can lay out behind the system bars. `WindowCompat.setDecorFitsSystemWindows(window, false)` states that intent directly. I still need to confirm the helper does nothing beyond that. The fragment is attached by building an `androidx.fragment.app.a_2` around the fragment manager, calling `c(...)` with an extra `1`, then `e(true)`. That looks like an add operation committed while allowing state loss, so `fragmentManager.beginTransaction().add(content_frame, scanFragment, "SCAN-FRAGMENT2").commitAllowingStateLoss()` matches it. I keep the same tag so the existing `findFragmentByTag` lookup still finds it.

I'm staying with commitAllowingStateLoss rather than commit. The original commit path appears to tolerate state loss, and a strict commit could throw if setup runs after state is saved. The `EventMessage` import moves from `event` to `events`, matching the sibling activities. A test should check that exactly one ScanFragment with that tag is attached across recreation, and that the navigation bar stays hidden on R and above.